The add-merchant form has no country and city pickers like the ones on the delegate form, so merchants cannot pick their location the same way. Add those sheet-list pickers to the merchant form. The existing delegate and governorate pickers must keep working unchanged.

Today the delegate form's click listener opens a list dialog and hands each pick to DialogItemClickListener, with action code 0 for the first list and 1 for the second. GovernorateClickListener does the same with codes 7 and 6. That shared handler already dispatches on a numeric code, so the merchant form's country and city pickers can reuse it with two new codes. I choose 2 and 3 because they do not clash with 0, 1, 6 or 7. This is better than writing another item listener that duplicates the dialog-dismiss and text-fill logic.

Since the handler now serves every picker-style list, I am renaming it to SpinnerItemClickListener and updating every construction site, including these two in the delegate listener. The passed codes and dialogs stay the same. The constructor still receives "this" from several listener types, and I still need to check how it tells them apart, probably by code. A test should confirm that delegate picks on 0 and 1 behave as before, and that codes 2 and 3 fill the merchant fields.